Our server-side particle spawning in the procedures (the giant rock monstrosity's ground smash, ghost and muddy ticks, ice hurt effects, projectile break effects, summon and radiance particles, and others) casts every mod particle to a plain simple particle type at each call. That bakes an assumption about each particle's class into dozens of places, so any particle that stops being a simple type would fail at runtime instead of at compile time. I want these calls to rely on the registered particle's own declared type, with no forced casts and no leftover imports, and with identical visuals.

Right now every procedure that spawns a mod particle on a ServerLevel calls m_8767_ with the result of RadiationZoneRebornModParticleTypes.X.get() wrapped in a (SimpleParticleType) cast. In the giant rock monstrosity tick procedure that happens four times for the smash: two GENERIC_EXPLODE bursts and two SMASH_WAVE_BIG_BIG bursts, placed left and right of the entity using exploderange, the yaw and a 4.7-block forward offset, with the wave raised by 0.04. The same pattern repeats in the ghost, muddy, ice berg, ice spike, fumeshroom, decayed stone, gentle radiant, fluorescence and ghost sprout procedures.

The cast is the problem. It tells the compiler nothing it can check: if a registry entry is ever declared as anything other than a simple particle type, these lines still compile and only throw a ClassCastException when the particle is spawned, which in a tick procedure could crash a server mid-fight. m_8767_ only needs a ParticleOptions value, so the cast adds an unchecked assumption and no benefit, provided the registry entry already declares a type that is itself ParticleOptions.

I could keep the casts and just double-check each particle's class, but that leaves the same trap for the next particle someone changes. Casting to ParticleOptions instead would be less narrow but still unchecked. Passing the value from get() straight through is the cleanest option: the compiler then verifies each call against the declared type. The condition for this to compile is that the registry's entries expose a type that implements ParticleOptions; I still need to look at how RadiationZoneRebornModParticleTypes declares them and adjust its declarations if they are typed only as a general ParticleType, probably alongside this work. Everything else in each call, meaning coordinates, counts, spreads and speeds, stays exactly as it is, so the visuals do not change.

Once the cast goes, the SimpleParticleType import becomes unused in each of these files, so I drop it. Before removing it anywhere I should confirm the file does not use SimpleParticleType for something else; in the files I'm touching the cast appears to be its only use. There are more procedures with the same pattern than the ones listed here, so I should search the whole procedures package for the cast so none are missed and the codebase ends up consistent.

For verification, the main check is that the project compiles with no casts left in particle calls, which proves each registered particle is accepted as ParticleOptions. Beyond that, a quick in-game pass should trigger each effect on a dedicated or integrated server: the monstrosity's smash should still show both explosion and wave particles on both sides, the ghost and muddy ticks should still emit their particles, and the hurt and projectile-break effects should still appear with no ClassCastException in the log.